The codebase carries casts that do nothing, and lint flags them as redundant. In the Base64 encoder, every character read from the encoding table is cast to char before it is stored in the output array. That happens in the main three-byte loop and in both padded tail cases. Several list adapters have similar no-op casts, and one has an import that is no longer used. I want these warnings cleared so the code reads plainly and real warnings stand out. Encoded output must stay exactly the same.

In the encoder's main loop, each group of three input bytes is split into four 6-bit indices. Each index is looked up in ENCODE_TABLE and written into encodedData with an explicit (char) cast. The tail switch does the same for a single leftover byte and for two leftover bytes. In both tail cases PAD_CHAR is written straight into encodedData with no cast. That tells me encodedData is a char array. ENCODE_TABLE is very likely declared with char elements, which makes the casts identity conversions. I'll confirm the declaration before touching anything. If the table held bytes or ints, dropping the cast would not compile rather than quietly change behaviour, so the compiler backs up that check.

The fix is to drop the cast in all nine places: four in the loop, two in the one-byte tail and three in the two-byte tail. I could instead change the table's type or add a helper method. Both would be more churn than the warning deserves and would risk changing the table itself. Index arithmetic stays as it is, including the lostByte shifts OR-ed into the next index, the sign-mask handling and the `& 0x3f` on the last index. So every index still stays within 0..63.

The same cleanup goes into the other files flagged for the same lint category. In the cart delete handler, a String cast on the result of toString() is a no-op. In the invalid-cart adapter, the element from getOption_data() is already an OCartoption, so its cast goes. In the buy-list adapter, an (int) cast is applied to position, which appears to be an int already. In the return-goods adapter, the element from getMulti_data() is cast to MultiOptions, so once the cast goes the MultiOptionsResult import becomes unused and should be removed. Each of these relies on the generic or declared types already being precise, and the compiler will show whether they are. None should change runtime behaviour, except that a wrong element type would now fail at a different point than the explicit cast.

A test should pin down the encoder output byte for byte. "Man" must encode as "TWFu", as the comment in the loop says. It should also cover inputs whose length leaves one or two trailing bytes, to check the padded tails. Inputs with the high bit set in each position matter too, because they go through the BYTE_SIGN_MASK branch.